When the server answers with errorCode 0000 but the reply's data cannot be decrypted or parsed, the handler still gets the success code, with no bundle attached. The handler should see such a reply as a failure, so screens don't act on a success that carries no data.

In CheckVersionThread.run, msg.what starts at 2 and is set to 1 as soon as errorCode equals "0000". Only after that does the code read the aeskey preference, decrypt the data, parse the two-digit signature length and take the substring. If any of those steps throws, the exception path still sends the message. By then what is already 1 and no bundle holding errorMsg has been attached, so the handler treats it as success but finds no payload. The fix is to move the assignment to 1 so it happens after jsonData is computed, right before putting errorMsg into the bundle. The header comment should change to match.

I'd rather keep the existing failure code than add a separate "decrypt failed" code, because handlers already understand 2. The same ordering problem is in CheckTokenThread, AttchListThread, HomePushCountThread and TenderInfoListThread, which use 1 and 2. DyPwdLoginThread and LoginThread have the same problem, but there the success code is 202 and the failure code is 201, so all of these should be fixed together. A test should feed a 0000 reply whose data is malformed and check that the handler receives 2, not 1. A good reply should still arrive as 1 with errorMsg set.